The sync tool's source is full of small wasteful or noisy idioms that static analysis flags. Examples are wrapping string literals in new String(...), declaring a variable and assigning it a throwaway value just before the real one, widening a loop counter's scope for no reason, and casting an operand that already gets promoted. In other places, locals are assigned but never read. None of this changes behaviour, but it clutters warnings, allocates needless objects and hides real issues among false ones. The code should be cleaned up so it reads plainly, while everything it does stays exactly the same.

In the HTTP connection manager, several string fields and locals are built with new String(...). Examples are tailOfURL set to "/sync.php", gfUploadStructured set to "true" or "false" in both setup paths, and the contents buffers in the two reply-reading blocks, which start as new String(). Each of these allocates a fresh object with the same characters as a literal that is already interned. I can't find anything that relies on identity, so plain literals, and "" for the empty buffers, behave the same. The empty buffer still keeps its role: if the body read fails, the value falls through to the unknown-reply branch and gives 9999. It only matters that the value is an empty string.

Next are the split declarations. In the argument parser, i is declared and set to 1 outside the loop and then set to 1 again in the for header. I need to confirm nothing reads i after the loop. The loop advances i past a flag's value, but that happens inside the body, so moving the declaration into the header is fine. In the upload routine, returnStatus starts at 0 and is then immediately overwritten by checkIfDuplicateFileExists, so declaring it at that call is equivalent. The mp3DataHandle local is set to null and then assigned on the next statement. The comment there says an exception leaves okToUpload false and returnStatus 0, and that still holds, because the constructor is the statement that throws either way. The variable is only used afterwards in the same block.

In the percentage calculation, the numerator is already cast to float, so the division is float division whether or not the denominator has its own cast. I'll drop the second cast and keep the first, since removing both would turn it into integer division. The zero-total guard stays as it is.

The same clean-up is needed elsewhere so the warning set actually shrinks. That includes the option constant in the file-list class, the "Unkown" defaults in the MP3 tag handler (I keep the spelling, because tags already written may depend on it), the configData and title strings in the UI and main entry, and the browser URL. In the upload runnable, keepLooping is written but never read, and the Float percentage is created with the deprecated boxing constructor and then reassigned at once. Autoboxing 0.0f directly is equivalent there.

Tests should pin down behaviour rather than form. Argument parsing should still skip index 0 and consume flag values. The duplicate and upload status codes should come through unchanged, including 9999 on a failed read. The structured-upload flag should still serialise as "true" or "false", and the percentage should still be fractional, for example 1 of 3 giving about 0.333 rather than 0.